The proposal read/write tests check proposals and phase 2 telescope configurations, but nothing checks that the instrument elements work inside a proposal. We need a test that places each phase 1 instrument (RSS, Salticam, HRS, BVIT and NIR) in its own instrument configuration of a phase 1 proposal. The test should confirm that the proposal validates strictly, that it marshals, and that it unmarshals back to the same XML. It should also confirm that each phase 2 instrument, newly created, validates strictly on its own. Otherwise a schema or binding regression in any instrument module goes unnoticed.

The existing tests in ProposalReadWriteTest build proposals with XmlElement.newInstance, marshal them, and read them back with XmlElement.unmarshal. They then check things such as whether the referenceHandler can still resolve a TelescopeConfig. None of them put an instrument into a proposal. The instruments live in their own packages (rss, salticam, hrs, bvit, nir) and attach to an InstrumentConfiguration through its wildcard setAny slot. A broken instrument binding or schema would therefore only surface when a real user saves a proposal.

I'll add one test that covers all five phase 1 instruments in a single proposal. For each instrument I create a fresh InstrumentConfiguration, add it to getInstrumentConfigurations(true), and set a new instance of the instrument as its any content. Putting all five in one proposal also checks that several configurations can sit side by side. I assert isValid(SchemaType.STRICT) and put getErrors() in the failure message, so a failure names the cause. Strict mode matters because the any slot may be laxly processed, and I want the instrument content itself checked against its schema.

For the round trip I marshal, unmarshal from a UTF-8 byte stream using the same argument pattern as the other tests, and assert two things. There must be exactly five configurations, so none are dropped on read. Re-marshalling must give an identical string, which catches an instrument coming back as an untyped DOM node or losing attributes. Comparing the XML strings avoids relying on equals implementations I haven't checked.

Phase 2 instruments normally sit deep inside observation structures, so building a valid phase 2 proposal around them would pull in a lot of unrelated setup. Instead I create each one with newInstance and validate it alone. Failures carry the simple class name, so I can tell which instrument failed. One thing still needs a look: whether a bare newInstance of each instrument really has all required children filled with defaults. If it doesn't, the strict assertion will show exactly which defaults are missing.